When the announcement/notice web page is open in the in-app web screen and the activity gets recreated, for example because the system's dark mode switches, the screen should survive. It should stay open and keep showing the same notice page, not close itself or lose the page. This matters because users lose what they were reading on a routine configuration change.

The only file touched is the WebPagesJobTest Robolectric suite, so the job is to pin the behaviour down with a test. I open WebViewActivity with an intent built by page(WebViewActivity.class, base + "page/notice") and run it through setup(). Then I call recreate() on the ActivityController, which is the closest simulation of a configuration change such as a dark mode switch. Comparing loaded URLs before and after would be weaker than asserting the end state directly. Whether the activity currently restores its page from saved state or from the relaunch intent needs checking in WebViewActivity. The test stays agnostic to that.

After recreate, controller.get() returns the new instance. I assert that isFinishing() is false, which needs an assertFalse import. I also assert that the ShadowWebView behind screen.getWebView().getView() reports base + "page/notice" as its last loaded URL. That catches both failure modes: the activity finishing on recreate, and the activity coming back blank or on the wrong page. At the end I pause, stop and destroy the controller so the WebView doesn't leak into other tests.